The file-picker calls in the profile screen, and in the other pickers across the app, use unclear single-letter builder methods such as m, l, d, o and k. Nobody can tell what each call configures. Make these calls readable, while keeping the same picker behaviour.

In UserProfileFragment, once the permission check passes, the code hides the keyboard and chains FilePickerBuilder.instance through m(1), l(R.style.FilePickerTheme), d(true), o(SortingTypes.NAME) and k(this). The comment says this opens the photo picker. The meaning is only clear from the arguments: one item, the picker theme, a boolean flag and a sort order. The one-letter names are unclear, and the same pattern repeats in ProfileFieldViewHolder, UploadQuePaperFragment and HomeworkCreateUpdateFragment.

I map each letter to a descriptive builder method and keep the arguments and order unchanged. That gives setMaxCount, setActivityTheme, enableDocSupport, sortDocumentsBy and, for this call, pickPhoto. Elsewhere, n becomes setSelectedFiles, c becomes enableCameraSupport, b becomes addFileSupport, and g and f become pickFile. The builder itself probably needs the same renames, and every call site must change with it or the build fails. A test should confirm that the profile photo picker still opens with max count 1, the picker theme, doc support on and name sorting, and that the result still arrives in onActivityResult.